Push notifications show raw HTML markup. When the school sends a message title or body with tags such as <b>, the status-bar notification displays the tags literally instead of clean text. The notification's title and text should show plain readable text, so it looks right to students.

Right now `c_2.M` takes `MessageTitle` and `MessageContent` straight from the push JSON with `optString` and uses them as they are. Schools probably write these fields in a rich editor, so markup like `<b>Early</b> dismissal` ends up in the notification as literal tags. The fix is to convert both strings to plain text before building the notification. There is already an HTML-to-plain-text helper, `StickerUtils.htmlToPlainText`, so I call it on both fields rather than writing my own tag stripping or passing HTML-styled spans into the notification. Plain text is what the notification title and body should carry. I still need to check how that helper handles a missing field, since `optString` gives an empty string, and how it handles entities and line breaks.

For the test, the existing Firebase messaging test payload should use a tagged title, `<b>Early</b> dismissal`. It should then assert that the posted notification's `EXTRA_TITLE` reads exactly "Early dismissal". The content there has no markup, so it should pass through the helper unchanged.